On the order submission screen, the course line shows the course's detail name instead of its title. A buyer confirming an order should see which course they are paying for, such as "高一数学". The header should show the course title from the order info.

The binding for the submit-order layout reads mViewModel.home. When the ObservableField and its info are non-null, it takes info.detail_name and sets it on mboundView1 through TextViewBindingAdapter.setText. That means the top text shows the package name, for example "精品课", and not the course title. The fix is to read info.title instead, keeping the same null guards and the same dirty-flag condition (dirtyFlags & 0x7L). When home or info is missing, the text is still set to null. I'm only renaming the local to match the field it now holds.

This binding class mirrors the layout expression. The layout XML probably has to change to reference info.title too, or a rebuild would bring detail_name back, so that needs a check. A test should open ClassSubmitActivity with a bean whose title and detail_name differ and assert that mboundView1 shows the title.